The line-intersection helpers carry needless clutter. One helper builds a temporary point only to return it on the next line. The rectangle-intersection routine declares two scratch points that nothing uses. Callers in the relationship code wrap connect points in redundant casts. I want this cleaned up so the code is easier to read, with no change in behaviour.

In the segment-intersection helper, when both r and s fall between 0 and 1 inclusive, the code builds a Point2D.Double into tempPoint from the first line's start plus r times its direction, then returns it. The local adds nothing, so I can return the new point directly. The arithmetic and the null return for the non-intersecting case stay exactly as they are, including the worked example from main that should still give (4.75, 1.75). In the rectangle routine, myTempPoint1 and myTempPoint2 are declared next to myPoint and myPoint2, and I take them to be unused locals. I drop them and leave the edge order of top, right, bottom, left alone, along with the stop-after-two-hits logic.

In ZRelationship, getRelationshipConnectPoint() probably already returns a Point2D, so the casts inside the Line2D.Double constructors can go. I still need to confirm that return type. Nothing here alters results, so the existing intersection cases, including a line through a corner, should pass unchanged.